The form validation helper used across login, register, forgot-password, contact-us, profile, alert-editing and the Java LoginActivity is called `FormValidator2`. That name says nothing about what it does. It also sits next to an older `FormValidator`, which makes it easy to reach for the wrong one. Give it a name that says it validates input layouts. Every screen should keep behaving exactly as it does now.

Today `FormValidator2` is a Kotlin object. The Kotlin fragments call it directly: `validatePhone`, `validateEmail`, `validatePassword`, `validateName`, `validatePasswordConfirmation`, `validateCheckBox`, `validateRequiredField`, `validateDropDown` and `validatePriceRange`, each taking a TextInputLayout, a code picker or a checkbox. The Java LoginActivity reaches it through `INSTANCE` and also imports the older `FormValidator`, whose `validateEmailLayout` it still uses. The "2" suffix only marks it as the second one and hides the real difference: this one writes its errors onto layouts. I'm renaming the object to `InputLayoutValidator` and leaving the method names and signatures alone. Merging it into `FormValidator` would mean reconciling two APIs, and that is a separate job.

The rename has to reach every caller. In this fragment that covers the phone/email branch keyed on `codePicker` visibility, `validatePassword`, and the password TextWatcher. It also covers RegisterFragment, ForgetPasswordFragment, ContactUsFragment, MyProfileFragment, EditAlertFragment, the `INSTANCE` call in LoginActivity, and probably the helper's own file, plus any other callers a project-wide search turns up. The short-circuit `&&` chains and the per-keystroke watchers keep the same order, so the same field is flagged first. No new tests are needed beyond a clean compile. Existing validator tests, if any, should run unchanged against the new name.